The upload screen's 16,000 KiB limit does not work for files picked through a content provider: any such file, however large, is accepted and goes on to be encoded and uploaded. Separately, in "any" mode a picked MP4 or MOV video can be submitted under a stale extension, whatever an earlier MIME lookup left behind, so the server may get the wrong file type. The size limit should apply to content URIs the same way it applies to real file paths, and a video's own extension should travel with its upload.

In onActivityResult, the image-picking branch builds a File so it can compare its length against 16,000 KiB. For a content:// URI it does new File(uri.toString()), but that string is not a filesystem path. File.length() returns 0 for it, so the check always passes and oversized content-URI picks slip through. The non-content branch resolves a real path with getRealPathFromUri, and its length is meaningful.

The File object is only used for that length, so I can keep a long size instead. For content URIs I read the size from the provider by querying OpenableColumns.SIZE, the same source checkFileSize uses, so both places measure a content URI the same way. If the cursor is null or has no row, size falls back to 0. For the file-path branch, size is just new File(filePath).length(). The comparison then becomes size / 1024 against 16000, with the threshold unchanged. I prefer this over trying to resolve a content URI to a real path, because many providers have no backing file and the provider-reported size is the portable answer.

The extension issue is in the "any" mode video path. When the picked file's name ends in mp4 or mov, the code calls loadVideo, but it never assigns extension, so the value passed to uploader.onImageCaptured at submit time is whatever an earlier MIME lookup stored, possibly from a previous PDF or image pick. Setting extension to fileExtension before loadVideo fixes that. The comments that describe where extension comes from in "any" mode, and what encodedData ends up as (replaced for image mode, replaced by the file's bytes for a PDF in "any" mode, the preview's encoding for an image in "any" mode), need rewording to match.

For tests, I want a content URI whose provider reports a size at or above 16,000 KiB to be rejected, and one just below to be accepted. The file-path branch should behave as before. In "any" mode, picking an image or PDF and then an MP4 or MOV should submit the video's own extension. Checking the value in both lower and upper case is worthwhile, since the match ignores case and the extension passed on is the name's own spelling.